When merging fails partway, the command-line merge tool tries to delete the partial destination file, but the output stream to that file is still open. On some platforms the delete fails and a corrupt partial file is left behind. The file should be closed first so the cleanup works.

Right now main declares the BufferedOutputStream inside the try block. If mergeDocuments throws an IOException, control jumps to the catch, which prints the message, calls dest.delete() and exits with status 1. The stream is never closed on that path, so the FileOutputStream still holds the file. On systems that refuse to delete open files, and Windows is the likely case, the delete quietly returns false and the partial output stays. I'll move the declaration of out above the try, initialised to null, so the catch can see it. In the catch I close it before deleting, guarded by a null check because the FileOutputStream constructor itself may be what threw. The close gets its own try with the exception ignored. A second failure there shouldn't hide the original message or stop the delete and the exit.

Closing in a finally, or using try-with-resources, would be neater in general. But on success the code already flushes and closes explicitly, and the failure path ends in System.exit, so handling it in the catch keeps the change small. A close that fails on the success path still goes through the same catch. Closing an already closed stream again should be harmless there. No gap stays there: building the file list cannot throw an IOException, so dest is always set before dest.delete() is called. A test should force mergeDocuments to fail after the output file exists and check that the file is gone afterwards. Because of System.exit, that probably has to run as a separate process.